TextBannerView no longer builds against the current SmartRefreshLayout library. It reaches the library's px/dp conversion helpers through an old package path with unclear class and method names that no longer resolve. The banner should use the library's public conversion utilities and keep its behaviour: a text size given in the style attribute is still turned from pixels into dp, and the compound drawable padding stays 2dp.

Right now TextBannerView does two unit conversions by calling into com.scwang.smartrefresh.layout.d.b. It calls a() to turn the pixel value from getDimension on TextBannerViewStyle_setTextSize into dp, and b(2f) to turn 2dp into pixels for setCompoundDrawablePadding. Those single-letter names are unclear and tie the file to one build of the old package. Code in the same effort is moving to the real OkHttp and BaseQuickAdapter names, so this file should move to the library's readable API as well. The refresh library now lives under com.scwang.smart.refresh.layout, and its SmartUtil class offers px2dp and dp2px, which match what a() and b() were used for.

I'll import SmartUtil and swap the two calls without touching anything around them. The odd assignment inside the textSize expression, with intValue() on the boxed float, stays as it is. That way the attribute is still read once and converted once, and the fallback when the attribute is missing is unchanged. I could write my own density maths here, but using the library's helpers keeps the rounding the same as before. Other places in the project that still use the old package probably need the same fix. A test should check that a dimension given in dp comes back as the same dp value, and that the padding equals 2dp in pixels at a few screen densities.